Several screens hold the shared fill-size modifier from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement, and this file imports that class only for that. The locals should use the general modifier type so these screens stop depending on a layout-internal class.

In WorkoutDetailContent, the gradient overlay that is drawn over the cover image or the fallback box takes its size modifier from androidx.compose.foundation.layout.c_2.c. That value sits in a local named fillSize, which is typed as FillElement, and the FillElement import at the top of the file exists only for this one declaration. The same pattern appears in the workout record, feedback, mood editor, calendar, move sheet and move detail screens. Every one of these locals is later passed on as a plain modifier, for example into androidx.compose.foundation.a_2.b. None of them needs anything that belongs only to FillElement.

The fix is to type each local as x0.o_2, the modifier type that the neighbouring locals already use, and drop the import. I keep the values the same, so layout should not change. I still need to check the screens not in view for other FillElement uses. As for tests, I would check that the build compiles and that the screens fill their containers just as before.